In the order screen, filtering only works in the brand flow. From "New Order", "Stock" and the other entry points, picking filters opens the filter screen, but the chosen filters never reach the parts list. Filtering should narrow the listed parts in every flow.

Today the filter click clears FilterPreference when needed and builds an intent to OrderFilterActivity. It then branches on mFrom. Only when mFrom equals "newBrands" does it pass "from" = "newBrands" and call startActivityForResult with FILTER_RESULT. Every other flow passes an empty "from" and uses plain startActivity. Those flows never come back through onActivityResult, so the chosen filter lists are never sent to the server for filtered parts. That is the cause: the result path exists, but only the brand flow takes it.

The simplest fix is to drop the branch so every flow starts the filter screen for a result, with "from" set to "newBrands". I still need to check what OrderFilterActivity does with "from". It probably only returns the filter lists when "from" is "newBrands". I also need to check that onActivityResult's filtered request makes sense for the non-brand flows, such as stock per warehouse. A test should open the list as "new" and as the stock flow, apply a filter, and confirm that a filtered parts request follows.